The avatar picker section cannot be compiled or used yet. Its click helper is imported from a package that does not provide it, and its title's text colour and style point at theme members that do not exist. The avatar generator screen needs this section to show and pick the avatar. It should build and render its title with proper Material theme colours and typography.

Right now AvatarPickerContent imports appClickable from clicks, but I am placing that helper in a modifiers package, as a plain clickable wrapper. So the import has to point at modifiers.appClickable. The title Text also refers to MaterialTheme.colorScheme.s and MaterialTheme.typography.g. Those names are unclear and are not members of the Material scheme, so the title will not compile.

I could map the title onto the role extensions in the theme file, such as secondaryContent, which I am adding, or sectionTitle, which is already there. But for one title I prefer plain Material members: onSurfaceVariant for the colour and titleLarge for the style. They need no extra import, and onSurfaceVariant is the same value secondaryContent would give. The body in welratro.ui now calls AvatarPickerContent with the selected avatar, the user image, the aspect ratio and the three click callbacks. The rest of this file's appClickable uses probably need a check against that one-argument onClick signature. A simple build of the screen, or a preview, should confirm that the title renders and the tiles respond to taps.